The composable lambda classes on the series screens have `invoke` methods whose parameters are named `obj`, `obj2`, `obj3`. That makes it hard to tell which argument is the composer and which is the changed-flags int. I want meaningful parameter names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ActionButtonContent, `invoke(Object obj, Object obj2)` casts `obj` to `Composer` and unboxes `obj2` as the changed int. It then calls `renderButton` with both, in each of the three `variant` branches. The `obj`/`obj2` names tell the reader nothing, and the sibling classes (UnlockMessageText, the various Update lambdas, the Function3/Function4 content lambdas) have the same problem. Here I'll name the two parameters `composer` and `changed` and leave the casts in place at each call site. Hoisting them into locals would be fine too, but UnlockMessageText gets the same treatment, so the two stay consistent. The switch's branches all call `renderButton` identically, and I'll keep that as is.

This is a rename only. Nothing should change at runtime or in the method signature's types, since the method still overrides `Function2.invoke`. Other files need matching renames. In EpisodeGridRowContent, `composer.changed(obj)` has to follow the rename to `scopeArg`, or it won't compile. A test only needs to confirm that the screens still compose and render the same.